The rectangle-drawing calls in SpectrumView carry explicit float casts that make the long width and height expressions harder to read. Removing that redundant casting should make them easier to read while keeping every drawn rectangle exactly the same size and position.

In both drawing paths of SpectrumView, the cell is drawn with canvas.drawRect. Its right edge is xpos plus (width minus eight bar spacings) over 8, and its bottom edge follows the same form with the height. Each term carries its own cast, including (float)barSpacing. Because (float)getWidth() and (float)getHeight() are already floats, the subtraction is done in float whatever type barSpacing has, so its cast adds nothing but noise. I will drop only that cast and keep the ones on getWidth() and getHeight(), because they are what keep the arithmetic in floating point.

The one edge case is if barSpacing is an int. Then barSpacing * 8 is computed in int before promotion. That gives the same result for any realistic spacing and differs only if the product overflowed. If it is already a float, the change is purely cosmetic. The other lines in these methods, such as the ypos calculation and the alpha handling, stay as they are. A check should confirm that the cells still line up exactly as before. It would draw a view with a known width, height and spacing on both paths and compare the rectangle bounds.